Our test helper can already create a fresh temporary database and open a connection to it, but tests cannot go further and bring up the Documents window on that database. We need a way for tests to start that window the same way the program does, and to press buttons in dialogs that appear while it runs. That way we can check that startup connects to the saved database, lists the current user as a member, and reports server status. This should also work on non-Windows machines.

Right now the helper's create method makes one database in a temp folder through DBAccess.databaseCreate, caches its name in a static field, and keeps the connection open by calling DBAccess.getConn. That is the whole helper, so any test that wants the Documents window has to build JDoc on its own. Doing that by hand easily drifts from what JDoc.main does. I'll add a synchronized startJDoc that first calls create and then, if JDoc.getWindow() is null, builds a JDoc on the calling thread and makes it visible inside SwingUtilities.invokeAndWait. It then returns JDoc.getWindow(), so repeated calls within one JVM reuse the same window.

Startup can pop up modal dialogs that would block a test. So I'll add answer(button), which starts a background thread that polls Window.getWindows(). For each showing JDialog it looks for a button with exactly that text using a recursive find over the component tree, and clicks it with invokeLater. It checks up to 300 times with a 50 ms sleep between checks and stops early if interrupted. It returns the thread so a caller can join it. I'll make find public because tests will probably want to look up buttons in the main window too.

Separately, DBAccess.getAsUNC runs "net use", which only makes sense on Windows. It needs an os.name guard that returns the path unchanged on other systems. The new test should check that the window is showing, that DBAccess.getDatabase equals the created database, that the first member checkbox shows user.name, and that the status eventually matches "Connected to <db> as server with N sessions."